The date-decoding code in ClockValue is cluttered with redundant int casts on hex literals like 0xff, 0xfe and 0xfd, and on the weekday value. They trigger "unnecessary cast" warnings and make the special-byte checks harder to read. I want the casts gone, with decoding behaving exactly as it does now.

When ClockValue decodes a value, it turns the hex into a raw List of bytes and checks for marker bytes. A year pair of 0xff leaves YEAR unset. A day byte of 0xfe searches the last 7 days for the weekday. A day byte of 0xfd with weekday 0xfe picks the last day of the month. A day byte of 0xfd alone runs a 14-day search. Every literal in these checks is wrapped in (int), which does nothing because hex literals are already int. weekday is cast the same way; it is probably already an int, and even if it were narrower, numeric promotion in == gives the same result. So I drop all of those casts. The (int) on each d.get(i) has to stay, because the raw List returns Object and the cast is what unboxes it. Making the list List<Integer> would be tidier, but that depends on what HexUtil.hexToIntList returns, which I still need to check, so I leave it alone for now.

Nothing here changes what the code does. A regression test should pin down each case: a 0xff year pair leaves the year untouched, and the three 0xfe/0xfd day cases each pick the expected date.